The mini-world shop tab and the shop search screen each request goods lists with a page size of 15 written inline. The page size should come from the one shared project value, so that paging stays consistent across screens and can be tuned in one place.

Right now ShopChildMiniWorldFragment calls UserRepository.heardAccountCodeService.getGoodsList with mClassifyResponse.id, mKeyWord, pageNum and a literal 15, and ShopSearchActivity passes the same literal. Duplicated magic numbers like this drift apart easily. That matters because paging logic usually infers "last page" from whether fewer items than the page size came back. The shared api module already exposes LoginApi.PAGESIZE, so I'll reference that from both call sites instead of adding another constant local to each screen. Either screen alone could get a companion constant, but that would keep the duplication.

The value of LoginApi.PAGESIZE still needs a look. If it isn't 15, the number of items per request changes for both screens. I should also check whether either screen's load-more or end-of-list check compares against a hardcoded 15. If one does, it needs to switch to the shared value too, or pagination would stop early or keep loading past the end. A test should confirm that getGoodsList receives LoginApi.PAGESIZE and that end-of-list detection follows it.